The prescription list screen has no way to hand its rows' builder what it needs. The job that fills the list has to reach the view model that turns prescriptions into rows and takes their auto refill switch changes. It also has to reach the auto refill view model that decides each row's switch state. Without both, rows and their switches can't be produced.

Right now PrescriptionListFragment keeps lazy holders for the dashboard view model, the summary and the navigator, and it already holds an auto refill view model behind autoRefillHolder. None of these is the view model that builds rows, though. AutoRefillViewModel2 is getting a buildDashboardItems method that takes the prescriptions plus an AutoRefillViewModel. It produces one row per prescription, puts a divider on every row but the last, and returns no rows for a null list. The list job (SelfMemberLookupCoroutine kind 2) needs both objects from the fragment. So I'm adding a lazily created AutoRefillViewModel2 holder, built through ViewModelInitializer rather than the ViewModelLazyLambda the dashboard view model's holder uses.

I'm exposing it as prescriptionRepository(), since that is probably the name the list job calls. ActivityLoadCoroutine's use of a prescriptionRepository moves over to the activity's viewModel(), which frees that name. Next to it goes a prescriptionSettings getter that casts autoRefillHolder's value to AutoRefillViewModel, so the existing instance is reused rather than duplicated. The mode is LazyThreadSafetyMode.NONE because the fragment's view models are created on the main thread. I still need to check that PrescriptionListLambda index 5 and initializer key 4 don't clash with the other holders' uses. A test should pin down three things: repeated calls return the same instance, prescriptionSettings is the fragment's existing auto refill view model, and the rows come out with their dividers and switch states set correctly.